The success handler on the private description screen stores the response in a raw, untyped variable and casts its result by hand, with vague names like `m`, `r` and `temp`. It should read as clearly typed code while behaving exactly as it does now.

Right now `onSuccess` puts `response.body()` into a raw `XYCommonResp m`. It then casts `m.result` to `EncryptedResult` and decrypts `encryptedData` with `key` into `temp`. That string is logged and parsed into a `JSONObject`. The callback is already declared as `Response<XYCommonResp<EncryptedResult>>`, so the raw type throws away information the compiler has, and the cast is needed only because of that. I'll type the local as `XYCommonResp<EncryptedResult> body` and read `body.result.encryptedData` and `body.result.key` directly. I'll also rename `temp` to `json`. The ID-card verification screen already types its response as `XYCommonResp<EncryptedResult>` and needs no cast, so it only gets its decrypt arguments read directly and `result_body` renamed to `resultJson`, keeping the two handlers consistent.

Behaviour must not move. The `isSuccess()` check still goes through `response.body()`, and I'm leaving that alone. A null `result` fails at the field access, just as it did after the cast before. The logged text, the JSON parse and the bean building that follows are all unchanged.

A test should feed in a successful encrypted response and check two things: the decrypted JSON still yields the same agreement entries, and the "备案号" entry is still last.